The image search results screen shows stale results. Running a search that returns a few results after one that returned many leaves the second and third rows visible, and the leftover slots still show the old posters and source names. Those slots can still react to taps. The grid should show only the current results, with unused slots empty and unused rows hidden. Separately, the activity fetches its analytics instance in a field initializer, before onCreate runs. It should get the instance at a point in the lifecycle where the activity is ready to use as a context.

Right now the results method always shows the first row. It makes linlayoutstatusupds2 visible when there are more than five results and linlayoutstatusupds3 when there are more than six. Nothing ever sets those rows back to hidden. The comment above says outright that slots past the end of the list are not cleared and keep what they showed before. So each search only adds to what the previous one left, and a short result set after a long one shows old content mixed with new. I want both row visibilities set every time: VISIBLE when the count passes the threshold, GONE otherwise. I'll also update the comment so it no longer describes the old behaviour.

For the slots, the rows of the nine ImageViews and nine TextViews are repeated almost identically, so the simplest approach is to put them in local arrays. Then I loop from min(size, 9) up to 9 and reset each unused slot. That means cancelling any pending Glide load with Glide.with(view).clear(view), so a late load can't repaint the slot, and nulling the drawable. It also means removing the stickersviewstag tag and click listener from the poster, and removing the text, tag and click listener from the source name. Capping the start at 9 avoids indexing past the arrays when there are more than nine results; the fill loop already stops at nine. The existing fill code after this is left unchanged.

The field initializer calls FirebaseAnalytics.getInstance(this) during construction, before the activity is attached to a context, which is probably fragile. I'll leave the field unset at declaration and assign it right after super.onCreate. Anything that reads mFirebaseAnalytics before onCreate would now get null; that is unlikely, but worth checking. A test should run a seven-result search and then a two-result search. It should check that rows 2 and 3 are GONE, that slots 3–9 have no drawable, text or click listener, and that tapping them does nothing.